The input offset mappers and the text formatter refer to Compose text and helper types through opaque names such as d4.i0_2 and p60.m_2.i/e. That makes it hard to see what they implement and how they clamp cursor offsets. They should use the real Compose and Kotlin names instead, with no change in behaviour.

CompactOffsetMapper implements d4.i0_2, and its two mapping methods `a` and `b` clamp results through p60.m_2.i and p60.m_2.e. From how they are used, `i` looks like an upper bound against the text length or 6, and `e` looks like a lower bound of 0. So this is probably Compose's OffsetMapping with Kotlin's coerceAtMost and coerceAtLeast. MPTextFormatter returns these mappers from a VisualTransformation, which supports reading d4.i0_2 as OffsetMapping. I'll name the interface androidx.compose.ui.text.input.OffsetMapping and call RangesKt.coerceAtMost and coerceAtLeast directly. The arithmetic stays as it is: i - (i+1)/4 in `a`, and the cap at 6 plus the raise of -1 to 0 in `b`.

The same renaming has to reach the sibling mappers, MPTextFormatter, and the other places that use these opaque names, so everything compiles against one interface. A test should pin the current mappings: in `a`, 3 maps to 2 and 7 to 5, and results are clamped to 0 and to the text length. In `b`, 0 maps to 0.